When the Spring kernel is configured with an env properties file, a JVM system property of the same name has to take precedence over the value in that file. A developer running the example with `mvn jetty:run -Dorion.pg.database=...` expects the command-line value to replace the one in the application's env.properties. Nothing covers this today. The precedence needs a guarantee so that it does not silently break.

SpringConfiguration reads ENV_FILE_NAME_PARAMETER and STYLESHEET_PARAMETER from its parameters and builds a Kernel from an override file and a defaults file. The existing tests exercise the stylesheet on Spring and non-Spring files. None of them checks how the env file interacts with system properties. The Jetty-based page tests set things like orion.pg.port through System.setProperty before start-up and rely on those values reaching the configuration. That only works if system properties win over what the env file says. Whether the resolution code already gives that order, or still needs changing, is something I have to look at.

The test I want sits next to the other kernel tests. It configures with kernel-test-env.properties and the custom stylesheet, and sets kernel.test.salutation to "salut" before configure. It then starts the kernel and asserts that the salutation bean equals "salut", not the value from the file. The env file and kernel-test-override.xml probably have to define that key and that bean. Cleanup matters because system properties are global: the kernel is stopped in a finally block, and the property is cleared in an outer finally so it cannot leak into other tests, even when configure throws.